In the power timer screen, turning off the master timer switch disables the time section, but the saved task still records timers 2 to 4 as selected. The model should reflect that those timers are off whenever the master switch is off, so the saved task matches what the user sees.

The master switch listener in PowerTimerFragment checks `checked`. When true, it enables the time section. When false, it calls `setTimeSectionEnabled(false)`. In both cases it then writes `setPowerTimeSelect(checked)`. `saveToModel` writes the master flag, timer 1's switch and the times for timers 1 to 4, but the select flags for timers 2 to 4 only reach the model through their own switch listeners. Disabling the section probably does not toggle those switches or fire their listeners, so stale `true` values for `PowerTimeSelect2`/`3`/`4` stay in `taskModel` after the master goes off.

The simplest fix is to clear those three flags in the same off branch of the master listener. This also keeps `saveToModel` unchanged, and I'll update its doc comment to name the master listener as a second path. I'll leave the on branch alone: it should not force the flags back on, and the sub-switches' listeners still set them. I should check whether the UI switch states for timers 2 to 4 need to be unchecked as well, so the view and model don't diverge when the master is turned back on. A test should turn the master off after selecting timers 2 to 4 and assert all three flags are false in the model.